The overlay controller that shows the playback view has misleading names around the speakers-list handling. A boolean called keepPlaying actually stores whether the stage's speakers list was visible. syncPlaybackFlag restores that visibility when the overlay closes. startPlaybackRefresh remembers it and starts a thread named DelayedPauseThread that hides the list after a delay. None of these names say what they do, so anyone reading the code thinks it is about pausing playback. I want the names to describe the speakers-list hide and restore, with behaviour left exactly as it is.

Today the controller handles showing a Playback in an overlay. When it opens one and no dialogView exists yet, it calls startPlaybackRefresh. That method only acts on the phone layout, when the stage shows the empty-stage hint and has no compact playlist. In that case it copies stage.isSpeakersListVisible() into keepPlaying and starts a DelayedPauseThread, which presumably hides the list after a delay. On close, syncPlaybackFlag runs after isClosing is set. If the dialog is a PlaybackView and keepPlaying is true, it finds the Stage ancestor and sets the speakers list visible again when it differs. Nothing here pauses or refreshes playback, so the names point readers the wrong way, and the field comment already has to explain what they mean.

I am going to rename by meaning and not touch any logic. keepPlaying becomes speakersListWasVisible, syncPlaybackFlag becomes restoreSpeakersList, and startPlaybackRefresh becomes hideSpeakersListLater. The thread class becomes SpeakersListHideThread. I could have just expanded the comments, but the comments were already compensating for the names, and the call sites in the show and hide paths should read correctly without them. The field's Javadoc has to name the new methods so it stays accurate.

The thread class is a separate type, so renaming it means touching its own file and its constructor. It also needs a look for anything inside that calls back into the controller. If it reads or writes the field, or calls the old method names, those references must change too. I will search the project for any other use of the old names before finishing. The class is probably package-private or nested, which keeps the change small. The restore keeps its current rule: it acts only when the remembered value is true, so it only ever makes the list visible again. The guard that skips setSpeakersListVisible when the value already matches also stays.

Since behaviour must not change, tests should check the existing outcomes rather than anything new. On a phone layout with the empty-stage hint and no compact playlist, opening a playback hides the speakers list after the delay. Closing the overlay brings the list back when it was visible at open time. It stays hidden if it was already hidden. On a tablet layout, or when the conditions fail, the list is never touched.